On the report-issue screen, submitting a second time, for example after a failed attempt or after removing images, can send attachment tokens left over from an earlier attempt. The screen can also crash when it is opened without a page value. Each submission should carry only its own attachments.

On submit, the screen uploads each gallery image through uploadImage, which collects tokens into attachmentTokens, and then calls submitRequest. That method copies attachmentTokens onto createRequest only when the list is non-empty. Nothing resets either side between attempts. If the user submits again, the old tokens are still in attachmentTokens, and new uploads probably append to them. Even when the list is empty, createRequest keeps whatever attachments it was given last time. I will clear attachmentTokens right before the upload-or-submit branch, and give submitRequest an else branch that sets the request's attachments to null. Resetting only the field would leave the stale value on the request, so both places need the change.

Separately, `page.equals("orderRejected")` throws when page is null. I will flip it to a constant-first equals.

Tests should cover three cases: a first submit with images and a second without, which must send no attachments; a retry with images, which must carry only the new tokens; and a null page, which must not throw.